The swirl entity, like several other level objects, does not build against the game world's actual interface. It calls body-creation and named-object methods that the world apparently does not provide under those names, and each object uses its own variant. I want the swirl brought in line with the world's real API so the game compiles and the swirl still swallows and re-releases the ball as before.

Today SwirlObject creates its kinematic body through world.physics.addBody. It manages the ball through world.hasEntity, addEntity, getEntity and removeEntity. The sibling objects do not agree with this. Accelerator uses world.bodies.createBody, world.stage and world.findEntity, while others share the physics/getEntity style. The world class most likely settled on a single shape: the Box2D world exposed as world.world, plus hasObject, register, getObject and removeObject for named objects. That would leave these call sites pointing at members that no longer exist. I am not adding adapter methods on the world to keep every old name alive. That would only preserve the confusion. I am switching each caller to the one real API instead.

In the swirl, the body becomes world.world.createBody(bodyDef), and the definition is still destroyed immediately afterwards. The release path checks hasObject("ball") so the scene never holds two balls. It then spawns the new ball with register and applies the saved velocity. releaseBall must still read the linear and angular velocity through getObject before calling removeObject, because the body is gone afterwards. The same rename runs through Catapult, Board, Door and Accelerator, including RevoluteJoint.from and DistanceJoint.from in place of from_2. A test should drive a ball into a swirl and confirm three things: exactly one ball exists after the release, it appears at the exit, and it keeps its prior velocity.